TypeX.toString(double) output depends on the JVM's default locale. Under locales such as German or French it emits a comma as the decimal separator, so the result is wrong and no longer parses back as a number. The output should always use a '.' whatever the locale.

The method builds a DecimalFormat with the pattern "#.##########" using the default constructor. That constructor takes its symbols from the default locale. Under a comma-decimal locale the formatted string uses a comma. The following code then looks for '.' with indexOf. It probably finds nothing, so the comment's promise that 3 becomes "3.0" and that a '.' is always shown breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the decimal separator to '.'. I'm not using Locale.US or a NumberFormat.getInstance cast because the root locale states the intent of neutral output without tying it to a country. That needs imports for DecimalFormatSymbols and Locale.

The pattern has no grouping separator, so the grouping symbol doesn't matter here. The minus sign and the NaN and infinity symbols also come from the root symbols now, so their output may differ slightly from before under some locales. I should check that. A test should set the default locale to something like Locale.GERMANY and assert that 3 gives "3.0" and that a fractional value like 1.5 keeps its '.'. It should then restore the original default locale.